The launch test for the splash screen is flaky. It stops waiting as soon as the splash has started the next activity, then asserts the splash is finishing, which can fail if the splash has not finished yet. The test should reliably wait for the splash to start the size screen and finish before checking anything.

Right now the test polls every 100 ms, for up to 10000 ms, until `shadowOf(splash).getNextStartedActivity()` returns an intent. The loop exits the moment that intent appears. Then it asserts `splash.isFinishing()`. The splash's background thread probably starts the size screen first and calls finish afterwards, so there is a window where the intent already exists but the activity is not finishing yet. In that window the assertion fails. Polling also has a side effect: `getNextStartedActivity` pops the intent off the queue, so it cannot simply be checked twice.

Since finishing is the last step, I'll make the loop wait on `!splash.isFinishing()` and read the next started activity only once, after the loop. The timeout stays at 10000 ms, and `assertTrue(splash.isFinishing())` still catches the case where it runs out. Once finishing is true, the intent should already be queued, so `show(next)` and the `Activity_size` class check stay the same. A short comment will say what the splash thread does, in that order.